Callers import WidgetBitmapHelper under the alias WidgetUtils. This hides which class actually provides canPinWidget, collectTextViews and the other helpers. Readers should see the real class name at each call site, so a search for the helper finds every use.

In SuperWidgetDetailAct the helper is brought in as "WidgetBitmapHelper as WidgetUtils". Both canPinWidget() checks, one choosing the tracked click element and one deciding whether to call requestPinWidget, go through that alias. The alias suggests a generic utility class that probably doesn't exist, and a search for WidgetBitmapHelper misses these calls. Runtime behaviour is fine. The problem is only that the name misleads.

I'm keeping the import line's "as" form and only changing the alias to the class's own name. That keeps the edit to one line per import. The alternative is to drop the alias clause entirely, and I may still do that as cleanup. What matters is that every WidgetUtils reference in the file is renamed, or it won't compile. The same alias is used in other activities, fragments, view logics and renderers, so each of those needs the same rename. No behaviour changes, so compiling is the real check. If there are tests, they should keep showing that the pin path is chosen when canPinWidget() is true.